In the treatment history list, the expanded group for the selected date is found by parsing every group header back into a date. That round trip is slow, logs exceptions when a header fails to parse, and can miss the right group. It should find the group directly and reliably.

Right now getScrollPos walks every group of the expandable list adapter, casts each group to a String, parses it with dateFormat and compares the result to the selected date. Any parse failure prints a stack trace and moves on. If the header format drops precision or differs from dateFormat, equals on the parsed Date can fail even for the right group, and it returns -1. Per its comment, -1 makes getChildrenCount give 0, so nothing expands.

The groups are built from finalDateTreatmentHelperList and follow its order, so the group index is just that list's index of the date. Calling indexOf(date) there gives the same index without any parsing. It still returns -1 when the date is absent, so the no-match path is unchanged. I should check that the adapter's group order really matches that list, and that the stored Date values compare equal to the selected date (same time part). A test should check that a present date maps to its group index and a missing date gives -1.